The restart lambda for the split-bill name dialog is out of step with PosScreensKt. It still passes a composer and a change mask to SplitBillNameDialog, and it still implements plain Function2. The dialog no longer takes those two arguments, so the lambda has to match the current signature for the screen to build and restart properly.

ActionComposable is the restart lambda for SplitBillNameDialog. It captures a visibility flag, two callbacks (onDismiss and onConfirm) and a change mask. Both branches of the kind switch set bit 0 on the captured mask, pass it through o2.q_2.M, and then call SplitBillNameDialog with the visibility, both callbacks, the composer and the updated mask. Sibling lambdas for the exit, cashier, register-form and shift dialogs are moving at the same time to dialog functions that take only their plain arguments and to the ad.h_2 interface. This one needs the same treatment: implement ad.h_2 and pass only visible, onDismiss and onConfirm.

I'll leave the o2.q_2.M computation in place, since it probably has side effects the runtime counts on, even though its result is no longer passed on. The two branches stay identical. Unused imports may need a look. A test should check that invoking the lambda with either kind value calls SplitBillNameDialog with the same visibility and the two callbacks in their original order, and still returns Unit.